When a list is refreshed, by pulling down, tapping retry or entering a search tag, while its previous load is still running, the stale load can still land. Entries then appear twice, results from an old search mix into the new one, or the new fetch is blocked. A refresh should replace the running load so that the list fills exactly once. Tests need a dependable way to reproduce this overlap.

The adapters start a new AsyncTask on every download and never keep a handle to it. TrendByCatAdapter and MainMenuCategoryAdapter append whatever each finished task returns. HomePageMaterialAdapter skips the new fetch while indownload is still set. I am cancelling the running task in refresh() and clearing indownload there. To test the overlap, though, the shared test base needs two things. One keeps background tasks from finishing until the test lets them. The other waits until the tasks queued so far have run. DetailsTest already holds the executor by hand with its own latch on AsyncTask.SERIAL_EXECUTOR.

I am adding holdBackground() and awaitBackground() to AppTest. Both are built on AsyncTask.execute. This relies on tasks running one at a time, so a blocking task queued first holds up the ones after it. Likewise a no-op task that finishes means everything queued before it has run. Both use a 15-second timeout so a broken test does not hang. awaitBackground asserts that the latch counted down. The results still sit on the main looper, so callers have to idle() afterwards. DetailsTest switches to holdBackground. The tests should show that a double pull in TrendBoardTest lists the three trends once, and that a search replaced mid-load in GridTest shows only the new results.